The dispatch audio manager compares and assigns mDispatchMode using bare integers: 0 through 6 stand for hangtime, listen, talk, idle, full duplex, FD ringback and FD ringing. Only trailing comments, and not everywhere, say what each number means. This makes the state machine hard to read and review, and it is easy to get a number wrong when changing transitions. The manager should refer to these modes by the names MDTAudioSystem already uses for dispatch modes. Every transition, guard and log branch must behave exactly as it does today.

The manager keeps its state in mDispatchMode, an int. Every place that reads or writes it uses a literal. The constructor starts at 3. handleDispatchIdle sets 3, handleDispatchTalk sets 2, handleDispatchListen sets 1, handleDispatchHangtime sets 0, handleFullDuplex sets 4, handleFDRingback sets 5 and handleFDRinging sets 6. setDispatchMode switches on these same literals three times: once for the "-I-1" entry logs, once to dispatch to the handlers, and once for the "-O-1" exit logs. Guards in updateSpeaker, onToneComplete, the audio focus listener, the VoIP clear path, setVolumeLevel and syncVolumeLevel compare against 1, 3, 4, 5 or 6. The only help a reader gets is the log text or an occasional "// idle" comment.

The cause is just that the names were never used here. MDTAudioSystem already exposes constants for these modes, and this file already calls into MDTAudioSystem for startAudioDump, waitJitterPacketsOut and OnToneStatusListener. So the fix is to replace every literal with the matching MDTAudioSystem.MODE_* name. The mapping is MODE_DISPATCH_HANGTIME for 0, MODE_DISPATCH_LISTEN for 1, MODE_DISPATCH_TALK for 2, MODE_DISPATCH_IDLE for 3, MODE_FULL_DUPLEX for 4, MODE_FD_RINGBACK for 5 and MODE_FD_RINGING for 6. Before I rely on this, I still need to confirm in MDTAudioSystem that each constant has exactly that value and is a compile-time constant. Otherwise the switch case labels will not compile.

I could add private constants in this class, or switch to an enum. Private constants would duplicate values that callers of setDispatchMode probably already take from MDTAudioSystem, and the two copies could drift apart. An enum would change the int parameter of setDispatchMode and how callers use it, which is far more than a readability fix needs. Reusing the existing names keeps the external contract as a plain int and gives one source of truth.

I need to be careful not to touch other integers that look like modes but are not dispatch modes. mAudioEnvMode = 1 and the mPreviousEnvMode == 1 check are audio environment values. mAudioDumpMode != 0 and the startAudioDump(0)/(1) arguments are dump settings. mPendingDispatchMode = -1 and mOngoingTone == -1 are sentinels. None of these are dispatch modes, so they stay as they are. The fall-through in handleDispatchHangtime is also important: listen and full duplex drain jitter packets and then fall into talk and hangtime. The case order must be kept exactly, and only the labels renamed. The existing comments next to the cases stay. They are now redundant, but they do no harm.

No other file needs to change, as long as the constants exist with those values. Behavior should be the same in every case. The pending-mode check still stores only listen and talk requests while a tone plays. updateSpeaker still skips applyVolume in full duplex, ringing and ringback. FDSetSpeakerphoneState is still called only in full duplex.

For tests, I would like to pin down the transition table. Talk and listen are accepted only from hangtime. Ringback and ringing from a non-idle mode set mIsUpgradeFDCall. Idle resets the mode to idle. A listen or talk request made during a tone is deferred. I would also add a simple assertion that the MDTAudioSystem constants equal 0 through 6 in the mapping above. That way, if someone renumbers them, the change shows up instead of silently breaking the dispatch.